Skirmish generation now lives with the other screen builders, and the old skirmish builder is going away. The redraw control on the people-selection tile must still roll a fresh random skirmish from the current skirmish settings, so rerolling a map keeps working.

Right now, kind 10 in StateSetter sets `state.value` to `buildSkirmish()`, imported from `app.compose`. The skirmish builder is moving into `ScreensKt` as a static `buildRandomMap()` that returns an `ItemConfig`. `ScreensKt` is a Java abstract class, so from Kotlin I import the class and call `ScreensKt.buildRandomMap()` rather than importing a top-level function. The `buildSkirmish` import has to go, since it would no longer resolve.

`ResourceTile` builds `StateSetter(current, 10)` as its redraw action, so this branch is what rerolls the shown map. The new value has to be the same kind of config as before, and since `state` is typed `Any?`, nothing here checks that. Other callers move too: `StateProvider` cases 20 and 28 push or replace `ScreensKt.buildRandomMap()`, and `startRank` becomes `ScreensKt.startRank`. Probably other references to the old builder still need a search. A test should pin down that invoking kind 10 replaces the state with a newly built skirmish config, and that neighbouring kinds such as 9 and 11 behave as before.